The log window test helper always loads rows as if no branch selection were stored. Tests cannot check how the log behaves when the user has chosen all branches. The helper also hands the git client no configuration. Tests should be able to pick the stored branch selection, and git should run with an empty but real configuration.

Right now `loadRows(repo, file)` builds a `RefListBuilder` whose `SelectionStore.load()` always returns null. So every test sees the window as if no branch selection had ever been saved. Tests of the log window's "all branches" view, and the other tests that reuse this helper, need to give the stored value themselves. I'll add an overload that takes the branches string and make `load()` return it. The existing two-argument form will pass null, so current callers behave as before. The convention is null for none and "" for all, and I'll record it in a comment, since an empty string meaning "all" is easy to misread.

Separately, `opener()` gives `GitClient` a provider that returns null for every purpose. I'd rather pass `EmptyConfigProvider.INSTANCE.getConfig(purpose)`, so that code paths which read config get an empty config instead of hitting null. Probably some of the new operations under test read config, so this needs a check. A test should pin down that loading with "" shows commits from more than one branch, while null keeps the old rows.